The favorite sellers screen can get stuck on its loading shimmer. If a request for real estate agencies fails or returns a non-OK status, the shimmer never goes away, the list stays hidden, the user gets no message, and scrolling never retries a failed later page. Coming back to the screen can also start from a later page instead of the first. The image slider keeps running after the view is gone, and an older response can land on top of a newer load. A failed load should clear the shimmer, show the error, allow a later page to be retried, and leave no stale work behind.

Today `loadAgencies` hides `emptyText` and `agencyList` and shows `shimmerLayout` before every request. The callback only acts when `isSuccess` is true and the status is `HTTP_OK`. Any other result changes nothing, so the shimmer stays up and the list stays hidden for good. The scroll listener sets `hasMore` to false before it asks for the next page, and only a non-empty result sets it back. So a failed later page also leaves paging dead, with no way to retry by scrolling.

I want an else branch for the failure case. It hides the shimmer, makes the list visible again so the items already loaded come back, and shows the callback's `message` in a Toast. For `hasMore` I use `FavoriteSellerFragment.this.page > 1`. The parameter shadows the field, so I have to go through the outer reference. `page` only advances on a non-empty result, so after a failure it still points at the page that failed, and re-arming `hasMore` lets the next scroll to the end ask for that same page again. On a first-page failure there is nothing loaded, so I keep `hasMore` false rather than re-arm a listener over an empty list. I prefer this to a retry button or an automatic retry. It uses the scroll trigger that already exists and adds no new UI.

The fields `page` and `hasMore` live on the fragment, not the view. When the view is created again, for example after coming back from the back stack, `loadAgencies(page)` probably asks for whatever page was next, not page 1, even though the new list starts empty. I reset both to their start values right before the first load in `onCreateView`.

Overlapping responses are the next risk. An older request can finish after a newer one has started, for instance one started by an earlier view. The client call exposes no obvious way to cancel, so I keep an int counter that each load bumps and captures. The callback returns early if its captured value no longer matches the counter. This is local, cheap and needs nothing from `ApiRepository`. It only drops loads that a newer load has replaced. A response that arrives after the view is destroyed, before any new load starts, still gets through. That gap, and what `getContext()` gives back at that moment, still need a separate look.

The slider posts `update` on a local `handler` with a 3000 ms delay, and nothing stops it when the view goes away. I keep the handler and runnable in fields where they are created, and call `removeCallbacks` in a new `onDestroyView` before `super`. If the slider setup can run more than once per view, only the last pair is kept, so I should check that it runs once.

Tests should check several things. A failed first page leaves the shimmer hidden, the list visible, `hasMore` false, and a Toast with the message. A failed page 2 leaves `page` at 2 with `hasMore` true, so a scroll to the end asks for page 2 again. Recreating the view asks for page 1. A callback from a replaced load changes no state. After the view is destroyed, no slider update runs.